Our view lookups are full of explicit casts on the result of findViewById, such as (TextView), (Button) and (CircleImageView). Since the SDK made findViewById generic, those casts are redundant. They clutter the code and trigger lint warnings. Please strip them from the download progress dialog in VersionUpdateUtil and the similar dialogs and views across the project, with no change in behaviour.

In VersionUpdateUtil, the progress dialog inflates dialog_download and then casts each lookup: the CircleImageView, the title TextView, the two Buttons and the ProgressBar. Because findViewById is declared as a generic returning T extends View, the assignment target already fixes the type. The casts add nothing, and they show up as redundant-cast warnings. I am dropping only the casts. The variable types stay as they are: iv_downloadAPKImg, tvmTitle, btYesSend, btmNoSend and pbDownloadProgress keep their declared types and final modifiers. Runtime behaviour is the same, because the same checked cast still happens implicitly, so a wrong view type fails the same way it did before.

One edge case needs care. Inference only works when there is a typed target. If a call result is used directly, for example chained into a method that only exists on a subclass, removing the cast would not compile or would infer View. Every lookup here assigns to a typed local, so that is fine. The same cleanup applies to the other dialog and widget classes. The project needs to compile against an SDK with the generic signature, which it probably already does. A build with no new warnings and a quick check that the dialog still shows progress is enough.